In the camera preview screen, the boolean that the camera toggle button flips has a misleading name. It is called `captureEnabled`, but all it does is track whether the info overlay is showing. The listener flips it and then passes it to `setInfoVisible`. Anyone reading the toggle listener or the activity would reasonably assume it gates capturing, which makes the code harder to follow and easy to misuse. The state and its accessors should be named for what they actually represent, and behaviour should not change.

Right now `CameraPreview` holds a private `captureEnabled` flag. Initialization sets it to true, immediately before calling `setInfoVisible(true)`. The only outside access goes through the static helpers `isCaptureEnabled` and `setCaptureEnabled`. `CameraToggleClickListener.onClick` negates the flag and then passes the new value straight to `setInfoVisible`. From what I can see, the flag only ever mirrors whether the info panel is visible, so the name is simply wrong. I still need to search the rest of the project for any other reader of it before I treat that as settled.

I'll rename the field to `infoShown` and the helpers to `isInfoShown` and `setInfoShown`. I'm keeping the same static-accessor style instead of changing the listener's design. The point is a clarifying rename, and reshaping how the listener talks to the activity would widen it for no gain. The listener has to be updated to the new names in the same change, because otherwise it won't compile. While I'm in the preview-sizing code, I'll also rename the local `localLayoutParams` to `layoutParams`. It's purely cosmetic and is passed to `previewFrame.setLayoutParams` just as before.

Behaviour should be identical. The flag still starts true alongside the visible overlay, and each tap still inverts it and syncs visibility. A test should pin that down: after setup the info is shown, one toggle hides it, and a second toggle shows it again.